The address-picking screens use names that hide what they hold. In SpaceServerAddressActivity, onActivityResult takes parameters called arg0, arg1 and arg2, and the choose-address activities keep the selected PoiInfo in a field called mCurrentString. This makes the code hard to read and review. Rename them to say what they are, with no change in behaviour.

In SpaceServerAddressActivity, onActivityResult checks arg0 == 22, arg1 == RESULT_OK and arg2 != null. If all three hold, it reads the "location" serializable extra into mLocation and updates mAddressText from mLocation.name. Readers have to work out which of arg0, arg1 and arg2 is the request code, the result code and the intent. I'll name them requestCode, resultCode and data to match the framework signature. I leave the literal 22 alone, since the comment ties it to onClick and turning it into a constant would go beyond a pure rename.

The same problem sits in the address choosers, ChoiceAddressActivity, ChoiceAddressActivity_bak and WashPetChoiceAddressActivity_bak. There a PoiInfo field is called mCurrentString, which sounds like text. I'll rename it to mCurrentPoi in every place it is assigned, null-checked or read, and in the comment that mentions it. I'll leave the adapter's getCurrentAddressString as it is, because it is probably called from elsewhere and renaming it is a separate job. Nothing should behave differently. A build, plus a quick pick-and-return through each screen, should confirm that the location still comes back and that the cancelled and null paths are unchanged.